In the real-name authentication screen, the apply-auth handler reads the entered name and ID number into variables called `s` and `s1`. Those names make the validation and the submit call hard to read and easy to mix up. The variables should get descriptive names, and the behaviour should stay exactly the same.

The `btn_apply_auth` branch copies the text of `etRealName` and `etIdNumber` into `s` and `s1`. It checks that each is non-empty and that the ID number is at least 15 characters long, then passes both to `HttpCent.real` along with the three identity image values under request code 1001. Because `s` and `s1` say nothing about their contents, anyone reading the length check or the argument order of `HttpCent.real` has to trace back to the assignments to know which is which. That is how a swapped argument slips by unnoticed. I'll rename them `realName` and `idNumber`. Both are local to this case branch, so the rename touches only its uses inside that branch.

I'm deliberately not touching the validation itself. The existing comment already says that only the length is checked, and changing that would mean a behaviour change, not a readability fix. The toast texts, the `< 15` comparison, the 1001 request code and the argument order must stay as they are. A test would confirm that empty inputs and short IDs still show the same toasts, and that `HttpCent.real` receives the name first and the ID number second.